The promotion notification model no longer builds against the current notification and parcel APIs. The promo-type lookup, the enablement check and the parcel-writing override all use old signatures. It needs to compile again without changing its behavior, so promotions still resolve, gate and parcel as before.

Right now `notificationType` calls `getNotificationByPromoType(this, promoType)`, and `canNotifyUser` goes through `ECNotificationManager.getInstance()`. `writeToParcel` overrides with a nullable `Parcel?`. The surrounding code has moved on. The promo-type lookup now takes only the promo type. The notification manager is reached directly instead of through an instance getter. The parent probably declares `writeToParcel` with a non-null `Parcel`, which is also what Android's `Parcelable` declares. Because of that, the override no longer matches. Other callers across the project are getting similar adjustments, such as explicit getters and renamed parameters.

I am keeping this to matching the new signatures and not reworking the class. `notificationType` stays a getter that resolves on every access, so it still follows the current `promoType`. Once `dest` is non-null, the existing `dest?.` safe calls become redundant but harmless. I'm leaving them for now. The field order written after `super.writeToParcel` must stay the same on both sides. A round-trip parcel test should pin that down, along with a check that `canNotifyUser` still reflects the PROMOTION group's setting.